Code in the action bridges and many other classes refers to the nested type interfaces by flattened names such as Type$Any, Type$Data, Type$Member and Type$Comparable. That is awkward to read and does not match how nested types are normally written in Java. References should use the ordinary nested-type form throughout.

In ScopeVariableAction, the code imports cynelia.com.occasio.io.types.Type$Any and declares the result of scope.getValueForVariableName as Type$Any. The same flattened spelling shows up in RecordQuery, MemberLookup, Min, Max, Font, Location, NullNode and elsewhere. These are nested members of Type, so the clean form is to import Type once and write Type.Any, Type.Member, Type.Data and Type.Comparable. I could import each nested interface on its own, but one import of the outer Type is simpler, and it also covers files like MemberLookup that use more than one nested type.

The edit is a rename only. Behaviour does not change: the null check, the fresh UpdatableSet and the logging stay as they are. Every file that still uses the dollar spelling has to move over together so the project compiles, and that includes signatures like Creator.PrimitiveCastable.cast and generic bounds like BaseCollection. No new test is needed; a successful build plus the existing bridge tests is enough to confirm it.